When a sleep block starts in the evening and its first segment ends after midnight, editing the start time on that evening is wrongly capped at the segment's early-morning end time. Later evening times such as 23:10 get rejected, so users cannot move the start within the same evening.

When the picked date equals the first segment's getBeginDate(), the code sets defaultPickedTime to the begin time and always sets lastPickedTime to that segment's getEndTime(). That cap only makes sense if the segment also ends on the picked date. For a segment running from 23:00 to some time after midnight, the cap is a small after-midnight clock value on the evening's date, so nearly every evening time looks out of range. I will apply the cap only when pickedDate also equals the segment's getEndDate(). I am not going to compare full date-times, because the picker works with a date and a separate time. When the segment crosses midnight, lastPickedTime keeps whatever value it had before. I still need to check that this is a sensible upper bound, probably end of day.

The history test's sample night should make the first block run past midnight. The test then opens the start picker, chooses the evening date through onDateSet, and sets 23:10. It should check that the stored begin time is 23:10 and that the count matches the new span.